The save test only checks that the saved PNG decodes with the same dimensions as the displayed image. A file with corrupted chunk checksums could still pass, because ImageIO may tolerate bad CRCs. The test should confirm that every chunk in the written file is well-formed.

Right now SaveTest waits for the "Image saved to gallery" alert and for TwistCanvas. Then it reads the saved file with ImageIO and compares its width and more against viewer.mCurrentImage. That proves the file decodes, but it doesn't prove our PNG writer emits correct chunk CRCs. Decoders are often lenient about CRCs, while other tools are strict. Comparing the whole file to a reference is too fragile, so I'll walk the chunk structure directly.

I'll read the bytes with Files.readAllBytes and skip the 8-byte signature. For each chunk I take the big-endian length via ByteBuffer and compute a CRC32 over the type plus data, which is 4 + length bytes starting at at + 4. I compare that with the stored CRC at at + 8 + length, then advance by 12 + length. CRC32 gives an unsigned long, so I cast it to int to match getInt. A truncated file would probably throw an index exception rather than fail cleanly, which is acceptable for a test. This only needs java.nio and java.util.zip imports in the test itself.